The documents repository no longer compiles against the current DTO module. The shared DTOs now live under app.remote.dto, and the login/password credential type uses the DTO suffix. The repository needs to build against the current names so that library structure requests keep working.

The repository still imports DocumentLibraryDTO from the old dto package, and the credential type as LoginPasswordDto. The DTO module now exposes both from app.remote.dto, and the credential type is spelled LoginPasswordDTO. So the imports and the construction site no longer resolve. Inside the structure request, each non-reader installation from installationRepository is mapped to a credential built from its code and password. That mapping keeps its logic, and only the type name changes. I point the imports at app.remote.dto and rename the constructor call. I am not adding a typealias or keeping the old names around, because the rest of the codebase is moving to the new names in the same sweep.

DocFormat still comes from dto, and I leave that import alone unless the module has moved it too, which still needs a look. Other callers are being updated in step, such as the accountRepository.syncEnabled and addChangeListener renames and the annotation DTO renames. If anything in this class touches those, it will need the same treatment. Nothing changes in behaviour. A compile check plus an existing test that builds a LibraryStructureRequestBody and checks reader installations are filtered out is enough.